The welcome screen and several profile screens still read the local user record through DbHelper2. Other screens, such as the birthday and personal-info pages, already use DbHelper. All of them should go through DbHelper, so there is one path for loading and saving user data.

In RsWelcomeActivity, the check for a stored login calls DbHelper2.findById(UserData.class, UserPrefs.getUserId()). If that returns a record, startTime and checkTime frame the splash delay. BirthdayFragment and PersonalInfoFragment already use DbHelper for the same lookup. So users are read and written through two helpers, and it is unclear whether they always agree. I am moving this call, and the other DbHelper2 callers, to DbHelper with the same arguments. I am not adding a shim in DbHelper2, so no second entry point is left. The null check and the delay arithmetic stay as they are.

Besides this file, I am changing Weight2RsActivity, UserNameFragment and UserSexHeightWeightFragment in the same way. Their update(userData) calls also move to DbHelper. While in Weight2RsActivity, I am fixing loadUserData, which tests the field gender instead of user.gender. Whether DbHelper2 still has any callers needs a look.

A test should show that a record saved with DbHelper.update is found at startup, and that a missing record still gives null.